On the About screen, when the version check finds a newer version from the server, tapping 立即升级 in the update dialog should start the app's download service, so the update actually downloads. Today the tap does not reliably reach the service.

DownloadUtil.startLoad builds its Intent from a bare action string, "os.xiehou360.im.mei.version.DownloadService", puts versionInfo on it and calls startService. That only works if some service declares an intent filter for that action. Implicit service intents are also rejected on newer Android releases. Under Robolectric the started intent has no component, so nothing can confirm which service the button reaches. I will build the intent with the context and DownloadService.class instead. That makes it explicit, which removes the need for a matching filter and lets a test check the target. The versionInfo extra stays as it is. I still need to confirm that DownloadService is declared in the manifest.

In SettingsTest, the About check already waits for the dialog that shows "发现新版本 9.9.9". From there I will click 立即升级 in the latest dialog's decor view. Then I take the next started service from the application shadow and assert that its component class is DownloadService. That pins down both that the button starts a service and which service it is.